On the server list (reached by logging in with the account "*#06#"), adding a new server or saving an edit to an existing one does not take effect. The list is not updated, the app does not switch to the saved server, and it does not restart on it. The existence check can also throw once more than one stored server shares the same serverId. Saving on the edit screen should update the list, switch to that server and restart the app on it.

This fragment already has handling for a returned server. It replaces the edited row when mEditPosition is set and in range, then switches to the returned server either way. That handling sits in onActivityResult, but nothing ever reaches it. onServerItemEdit opens EditServerFragment with startFragment, and the add button uses start, so no result is asked for. A fragment started this way sends its answer back through onFragmentResult, not onActivityResult. So I switch both entry points to the for-result variants with request code 1. I then override onFragmentResult to pass the result on to onActivityResult, putting the returned Bundle into an Intent under "data". Forwarding keeps the existing handling as it is, instead of copying it. I still need to check that onActivityResult reads the server from a "data" extra in the form I wrap it in. I also need to check how add mode leaves mEditPosition, since add and edit now share request code 1.

The second problem is isServerExist. It matches on serverId alone, and added servers get id 3, the same as a built-in one. Once there are two matching rows, greenDAO's unique() throws. I only need to know whether any row matches, so I read the first one with limit(1) before unique().

Tests should cover three things. Adding a server stores exactly one row with its address and sets HOST and the server name. Editing the debug server updates its address. Both should restart the app. Picking an inserted id-3 server should not throw. Empty fields should still be refused with their toasts.